The tab tests in TabsTest name some types by their fully qualified names inline. The pager test checks its image against com.branonex.fiesta.ui.helper.TouchImageView. Two map assertions cast to android.view.ViewGroup. Every other type in the file comes in through the import block, so these spots are hard to read and out of step with the rest. I want the file cleaned up so these types are imported like everything else and the assertions read cleanly. Test behaviour must stay exactly the same: same checks, same types, same expected values.

Three places in TabsTest name a class by its full package path. The ViewPager test checks that the image view on the first page is an instance of com.branonex.fiesta.ui.helper.TouchImageView. The Kapital map test casts the view found by R.id.map to android.view.ViewGroup before reading its first child as a TextView. The later map test does the same cast inside a Servers.waitFor lambda. Everything else in the file relies on imports, such as TextView, View, ViewPager and the fragment classes, so these inline names are a leftover inconsistency and not something the logic needs.

The fix is to add imports for android.view.ViewGroup and com.branonex.fiesta.ui.helper.TouchImageView and use the simple names at those three call sites. I considered pulling the repeated map-child lookup into a small helper, since the same cast-and-getChildAt(0) pattern appears twice. But that changes the structure of the tests beyond what is asked, and the two uses differ: one reads getText(), the other polls length() inside a wait. Keeping the edit to imports leaves each assertion recognisably the same.

The edge case is name clashes. I need to be sure no other TouchImageView or ViewGroup is already imported or referenced in this file. The android.view imports sit together, so ViewGroup goes next to View, and TouchImageView goes with the other com.branonex.fiesta.ui imports in alphabetical order. The later map test still uses assertNull, and its static import comes from org.junit.Assert. Another test file in the package is dropping an unused static import of assertNull at the same time. I should confirm this file keeps its own import, since it still calls assertNull.

No new test is needed, because the change does not touch behaviour. The existing tests still pin it down: the TouchImageView instanceof check, the "Kapital" text in the map container, the camera target latitude, and the wait on the map label length. The bar is that the suite compiles and these tests pass unchanged.